The SMS action and the user schedule build strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple concatenations hard to read and maintain. They should read as plain string code, and the produced text must stay exactly the same.

In ActionSendSms, toMapValue stores mAskUser by wrapping String.valueOf in a StringBuilder and calling toString at once. That builder adds nothing, so String.valueOf(mAskUser) alone gives the same "true" or "false". The view code joins nameContact, a space and numberContact through a builder chain. Ordinary concatenation says the same thing. Both fields are already replaced with "" when null just before use, so no "null" text can appear. The map keys and stored values stay the same, so values already saved still load.

I am doing the same cleanup in UserSchedule. There the day-of-week loops switch to +=, and UserSchedule.this becomes this. The calendar set up before formatting the times was never read, so it can go. I am not touching the map keys or the spacing, including the trailing space that split drops. A test should check that toMapValue still returns "true"/"false" for ACTION_ASK_USER, and that the contact line reads "name number" with a single space between.